When a player taps a coin tower in the tower room list (list type 11), the app opens the ordinary push room instead of the tower room. Tapping a tower in the list should open the tower room, so that the tower game can be reached from the list.

In BaseRoomListFragment, the click handler runs OnLookersUtils.checkBanOnLookerWithRunnable. When that callback reports true, it always starts the Intent from MMCommUtils.getWWIntent, and it does so whatever mType the fragment was created with. A fragment showing the tower list (mType 11) therefore opens the wrong screen. PushTowerActivity already has a start(Activity, RoomBean) entry point, so I branch inside the callback. For mType 11 I call PushTowerActivity.start(mActivity, roomBean), and for every other type I keep the getWWIntent path. I leave getWWIntent itself alone because it is probably shared by other callers.

The ban-on-looker check still gates both paths, so a false result opens nothing, as before. The import for PushTowerActivity has to be added. The tower test should stop calling start directly and go the way a user does. It opens RoomListActivity with type 11, clicks the first row, and asserts that the next started activity is a PushTowerActivity showing the tower's name and price.